The coupon-list-with-TruePoint use case no longer compiles. `CouponResponse` now takes `count`, `coupons` and `cursor` instead of `truePoint`, `couponList` and `errorMessage`. Retrofit's `HttpException.response()` is now nullable. The use case should build again without changing its behaviour. HTTP failures must still come back as a normal response that carries the mapped error text. If reading or mapping fails, they still come back with an empty string. Other throwables must still reach the subscriber as errors.

Today the use case chains `getTruePoints`, `getQRMenu` and the coupon list. Its `onErrorResumeNext` turns an `HttpException` into a `CouponResponse` that has null point and coupon fields and `mapError.map(erroeData)` as the message, where `erroeData` comes from `it.response().errorBody()?.string()`. Both constructor calls still use the old parameter names, and `response()` is dereferenced as if it could never be null. Both fail to compile. I will switch the calls to the new names: `count` and `coupons` become null, and the error text goes into `cursor`. The name `cursor` is unclear for an error string. Anything that reads the error text downstream probably also has to move from `errorMessage` to `cursor`, and that still needs a look.

For the nullable response I use `it.response()?.errorBody()?.string()` rather than `!!`. With `!!`, a missing response would throw and land in the catch, which silently gives `""`. The safe call keeps the existing rule that no error body means `mapError` receives null. It also matches how the other HTTP error handlers are being updated. The comments move to the new field names. Tests should pin down four cases. An HTTP error with a body puts the mapped text in `cursor`. A null response or body calls `mapError` with null. A throwing mapper gives `cursor = ""` with null `count` and `coupons`. A non-HTTP throwable still errors the Single.